The connected-car screen still imports FragmentTransaction from the old support library and AnalyticsTracker from an old location. Other modules are moving to AndroidX and a single analytics2 package. Without matching updates, this screen falls out of step with the rest of the codebase, and the build may break.

This activity in the connectedcar package extends BaseActivity. It pulls FragmentTransaction from android.support.v4.app and AnalyticsTracker from com.cynovia.common.util.analytics. Across the project, AnalyticsTracker imports are being repointed to analytics2.AnalyticsTracker. The old sources for it vary: app.analytics, tracking, and com.cynovia.common.util.analytics. Other classes already import Fragment and FragmentActivity from androidx.fragment.app. Mixing a support-library FragmentTransaction with AndroidX fragments probably breaks compilation or leads to a type mismatch with getSupportFragmentManager. So the fix is to update the imports only, not to add an adapter or keep old aliases.

The FrameLayout and Station usages stay as they are. GAEvent is left unchanged, although it sits next to AnalyticsTracker. I still need to check that every AnalyticsTracker method this activity calls exists in analytics2 with the same signature. A compile check and a quick run through the connected-car flow should cover this: the fragment transaction should commit, and the analytics event should still fire.